In the icon-loading step of ProChooseAppAdapter, the local names are hard to follow. `mIconScale` looks like a member field and suggests a scale factor, but it is really a trim margin in pixels. `bitmap1` is a throwaway intermediate. Please make this block read clearly without changing how icons look.

Inside `scopeIo`, when `item.icon` is non-null, the code converts 5dp to pixels with `DensityUtil.dp2pxInt(5f)` and stores it as `mIconScale`. The comment already says this value is the trim passed to `cutWhiteMargin`, so the name is misleading in two ways: the `m` prefix implies a member field, and "scale" implies a ratio. The drawable is turned into `bitmap1` via `BitmapUtil.drawableToBitmap`, which is then only handed to `PackageUtil.cutWhiteMargin`.

I'll rename the value to `margin` and pass the converted bitmap straight into `cutWhiteMargin`, dropping `bitmap1`. I'm not moving the dp conversion out of the per-item IO block, because that would change structure beyond a readability cleanup. Behavior stays the same: the same calls run in the same order with the same arguments. The tag check on `ivRoundIcon` before `setImageBitmap` is untouched. No other code depends on these local names, so no tests need new assertions.